The tuple holder types used to pass grouped edit modes into the property panel, SixTuple and TypePair, expose their contents as public mutable fields. Any caller can reassign a slot after construction, and the types carry no value semantics. We want these holders to be immutable value carriers whose components are read through accessors. Every consumer, including the draw and visibility item builders in the property panel factory, should read them that way and behave exactly as before.

Right now createDrawItems reads draw.first through draw.fifth as bare fields. It turns the first four into simple type items for COLOR, DRAWN, DRAWN_IN_MAP and DRAWN_IN_3D. When the fifth is EditMode.HIDDEN it adds EMPTY_ITEM in its place. Otherwise the fifth becomes a localize item. createVisibilityItems does the same with display.second and display.first: the second drives transparency, the first drives propagation, and each falls back to EMPTY_ITEM when it is HIDDEN.

The problem is the holders themselves. SixTuple and TypePair are plain classes with public fields, so nothing stops a caller from mutating them. I plan to turn both into records. The component names stay first, second and so on, which means each consumer only has to change field access into accessor calls like first() and second(). Wrapping the classes with hand-written getters would also work, but a record gives immutability, equals and hashCode for free and keeps the names the same. The HIDDEN checks still compare with == against enum constants, which stays correct with accessors. The order of items and the EMPTY_ITEM fallbacks do not change.

Other places that construct these tuples or read their fields will break and need updating too. I still need to search for every use, and for any code that assigns to a field after construction, because that stops compiling. A test should check that the draw and visibility item lists keep the same length and order. It should cover the case where the fifth draw mode, or either visibility mode, is HIDDEN and gets EMPTY_ITEM, and the case where each is a visible mode.